The network speed test keeps running after the screen is destroyed, because nothing actually stops the download. The reported speed is also coarse: it is truncated before being scaled to bytes per second. If an earlier download fails after a new test has started, it can end the new test and its monitor early. Leaving the screen should stop the download, the speed should be accurate, and a stale download must never disturb a fresh test.

Right now onDestroy only sets isRunning to false. Nothing interrupts the DownloadThread, so it keeps reading. isRunning and downloadThread are plain fields that several threads read and write, and the Info fields are shared with the monitor thread. I'm making all of these volatile so each thread sees the others' writes. In onDestroy I'll also interrupt downloadThread. A blocking stream read may ignore the interrupt, so I'm adding an isInterrupted check right after the stream opens. If a stop arrives while connecting, it raises an InterruptedIOException before the counters are reset. That sends it down the same catch path that already handles that exception. The read loop still needs a look to see whether it also stops on isRunning or on an interrupt.

The catch block is shared, so a superseded thread must not clear isRunning for the current test. I'm comparing downloadThread against this and returning early when they differ. The speed formula divides hadfinishByte by the elapsed milliseconds as long division and only then multiplies by 1000, which throws away the fraction. I'm multiplying by 1000.0 first so the division happens in double. The existing guard against a zero interval stays as it is. A test should check that the speed for a small byte count over a few milliseconds is fractional and correct. It should also check that a failure in an old thread leaves a newer test's isRunning set, and that destroying the fragment interrupts the download.